Other code outside EtelaatShoghliFragment needs to show this form's error snackbar and fill its city spinner once a province's cities arrive. Today it can't, because those two fragment methods are private. Other handlers need to reuse this behaviour rather than copy it.

In EtelaatShoghliFragment, showError takes a string resource id and an optional server message. It shows the message as an ERROR snackbar through AppUtils.showFragmentSnackbarMessage, and falls back to getString(messageRes) when the message is null or empty. changedCity returns early unless the Resource status is SUCCESS. Otherwise it filters the data to GetCityDto entries and fills binding.citySpinner with SpinnerItem(cityId, cityTitle). Both methods are private, so a callback object living outside the fragment can't reach them. The fragment is probably wired to such objects the same way the guarantor screen now uses separate callback classes.

The smallest fix is to drop private from these two methods and leave their bodies as they are. I don't want to duplicate the snackbar fallback or the city mapping in new classes. It still needs a check whether the fragment's own observers should go through those outside callers too. A test should confirm that a non-SUCCESS resource leaves the spinner untouched, that non-city items are filtered out, and that an empty message falls back to the resource string.